The shared simple-list fragment base class and the web URL constants have been reworked: several helpers were renamed, and the lifecycle and list callbacks are now public. The user-center video list fragment still uses the old names and protected overrides, so it no longer compiles and blocks the build. Bring it in line with the new base API. It should behave exactly as before: toolbar with the hidden right-hand button, the top container shown only when there are videos, the count and sort labels, and the fallback to the web video page with the uid.

Today this fragment overrides onContentViewCreated, onRefreshSuccess, onLoadMoreSuccess, getItemCount2, createViewHolder and bindViewHolder as protected. It also calls base helpers by their old names: setupToolbar and enableToolbar(true) for the toolbar, setRightView, setTitle, findViewOf, formatString, and the WebUrls.videoList constant. The sibling fragments being migrated alongside it, such as the article list and the question search list, now declare those same callbacks public. That points to the base class having widened them. Java does not allow an override to narrow visibility, so every protected override here is now a compile error, on top of the calls to names that no longer exist.

The fix is a mechanical migration and not a redesign. I match each old call to the name its counterparts now use. findViewOf becomes findView, setTitle becomes setToolbarTitle, setRightView becomes setToolbarRightView, and formatString becomes formatResString. The web fallback uses WebUrls.USER_VIDEO_PAGE_URL. The list and lifecycle overrides become public. I could have added private wrappers under the old names to keep the diff small, but that hides the shared API from anyone reading the siblings, and it would drift again on the next rename. Matching the siblings keeps all these fragments readable the same way.

The toolbar setup needs some care. Before, there were two distinct calls: setupToolbar right after super, then enableToolbar(true) under the comment about adding the right button. Both map to createToolbar, so the method ends up calling it twice. I keep the two calls in their original positions so the order relative to the right-view inflation stays as it is. I still need to check that createToolbar is safe to call a second time and doesn't rebuild or duplicate the toolbar. If it isn't, one call should go. The right view is still inflated against getToolbarContainer() with attachToRoot false, and it is still set to INVISIBLE later in the same method.

The view holder also calls formatResString through the fragment reference, baseSimpleFragment, for the play-count label. That call moves with the rest, and the helper has to be reachable from the nested class. Everything else stays as it is: the null checks around each found view, the sort-drawable logic for publishSort and playCountSort (0 neutral, 2 selected), the finishRefresh calls in both success paths, the size check that decides between showing the title and opening the web page, and the Locale.CHINESE formatting of the uid query.

There are also other files in this migration that I haven't finished. The uid URL fallback depends on USER_VIDEO_PAGE_URL resolving to the same page that videoList pointed to, and I should confirm that in the constants class instead of assuming it. The sort and filter toggle listeners and OpenWebWithUidListener take this fragment. If they call any renamed helper on it, they need the same treatment.

For verification, the first bar is that the module compiles. After that, a test or a manual pass should confirm the following. The toolbar shows once, with the right view present but invisible. The top container is hidden at creation and becomes visible with the user video title after a refresh that returns at least one video. An empty result opens the web video page with the uid. The sum label shows 0 at first and the server total after a response. The play-count text in each item still formats correctly.